The score-reset display in the quiz activity never stops ticking. Its delayed runnable is meant to repeat every 800 ms only until a five-step count finishes, but the count never advances. It keeps reposting forever, wasting work and never finishing the reset sequence. It should stop after five ticks.

In resetScoreDisplay, counter is set to 5. The runnable checks tickCount < counter and, if true, reposts itself through delayHandler.postDelayed every 800 ms. Nothing in that path changes tickCount, so unless some other code bumps it, the condition stays true and the runnable reschedules itself indefinitely. The existing doc comment even notes that nothing increments tickCount. The smallest fix is to increment tickCount inside the guarded branch before reposting, so the loop ends once tickCount reaches counter. I'll also update the comment to describe the new behaviour.

Where tickCount is declared, and whether it is reset to zero before the first post, still needs a look. If it carries over from a previous call, a second reset would stop at once. A test should advance the handler's clock and assert that the runnable runs a bounded number of times and that tickCount ends at 5.